The command performers still declare their result with the older CommandSuccess and CommandFailure types. SocialAuthCommandPerformer already imports CommandResult and CommandError, so the performers no longer share one vocabulary. OpenExternalUrlPerformer and its siblings should use the same result and error types, so that every performer matches the CommandPerformer contract.

Today OpenExternalUrlPerformer's performCommand returns Either<CommandSuccess, CommandFailure>. It sends OpenExternalUrlEvent through sendResult when data.inApp is true, and OpenExternalUrlInAppEvent otherwise. Either way it ends with Completed, and exactly one event goes out per call. The same old pair appears in the Close, ChooseAccount, DeletedAccountAuth, FinishWithUrl, DeviceUnbinded and Ready performers. SocialAuthCommandPerformer already imports CommandResult and CommandError. The cleanest way out is to have every performer use CommandResult and CommandError, rather than keeping aliases or a mix of the two pairs.

The change here is only in the signature and the imports. The event logic and the Completed return stay as they are. Completed still has to be a CommandResult for Either.Left(Completed) to compile, and the CommandPerformer interface has to declare the new pair. Both still need a check, along with any callers that match on CommandSuccess or CommandFailure. A test should confirm that inApp true and false each send the right single event and return Left(Completed).